The project list screen builds its Scaffold, top-bar IconButton and LazyColumn with `Modifier.Companion.i` instead of the plain Compose `Modifier.Companion`. This member is unclear and does not match the Compose API that the UI code is being moved onto. The screen should pass the standard empty modifier everywhere. It should build and look exactly as it does now, in line with the other screens that are getting the same cleanup.

Right now ProjectListScreenKt passes `androidx.compose.ui.Modifier.Companion.i` in three places: the IconButton inside the topBar lambda, the Scaffold itself, and the LazyColumn in the content lambda. I can't tell from this file what the `.i` member is. The neighbouring files are moving to the real Compose types: FlowLayoutKt swaps `UiModifier`, `DensityInfo` and `Direction` for `Modifier`, `Density` and `LayoutDirection`. HomeTasksScreenKt, AppRootLambda and ListItemsBlock drop `.i` the same way. So this screen should pass `Modifier.Companion` directly, since that object already is the empty modifier. I could add a helper that returns an empty modifier, but it would only bring back a non-standard indirection.

Nothing else on the screen changes. The composableLambda keys, the `$changed` integers, the loading branch that adds three shimmer items through ListItemsBlock, and the stringResource calls all stay as they are. Only the modifier arguments differ. I still need to search the rest of the module for any leftover `.Companion.i` or `UiModifier` uses, because once those are gone the module won't compile if one is missed. A compile check covers most of it. A simple UI test that opens the project list, checks that the back button and title render, and checks that the shimmer placeholders show while the refresh state is `LoadState.Loading` would show that layout and behaviour are unchanged.